The invoice placeholder-filling code in the share task is inconsistent and harder to read than it needs to be. A few substitutions go through throwaway local aliases of the route object, while the rest write to `handler.route.invoiceHtml` directly. Make all the substitutions follow the direct style, so the sequence reads uniformly and is easier to maintain. The generated invoice output must not change.

Right now the `$SubTotal$`, `$DiscountAmount$` and `$DiscountPercentage$` substitutions each store `handler.route` in a fresh local (`activity2`, `activity3`, `activity4`). Each one then reassigns `invoiceHtml` through that local. The next lines, starting with `$ShippingAmount$`, do the same kind of replace straight on `handler.route.invoiceHtml`. All of these locals point at the same `ActivityShareInvoiceRoute` instance. So the aliases add nothing except noise and three names that are used only on one line each. The plan is to inline them so every line uses the `handler.route.invoiceHtml = handler.route.invoiceHtml.replace(...)` form its neighbours use.

I'm keeping the order of the replacements and their values exactly as they are. That means the currency symbol plus `spareText1` or `spareText2`, and the empty string for the discount percentage. Because the object is the same, the result can't differ. I'm not pulling the chain into a helper or a local string, since that would be a larger reshuffle than this cleanup calls for. I should check whether other parts of the file, or related share tasks, use the same alias pattern and tidy them the same way. A useful test renders an invoice from a known template and route values. It should assert that the subtotal, discount amount and discount percentage placeholders are replaced exactly as before.